Layout-node emission in the settings composables reaches its shared node factory and node setters through several different holders and names. Depending on the file, the same thing is `NodeSetters.b`, `NodeSetters.factory`, `NodeSetters.constructor` or `ComposeNodesCompanion.nodeFactory`, and the same spread applies to the measure-policy, locals, key-hash and modifier setters. The wanted result is that every emission site in this file, and its siblings, gets these values from one common holder under one consistent set of names. That makes the sites easier to compare and keeps them from drifting apart. Runtime behaviour must not change.

Each of the four node-emission blocks in `ComposeHelpersKt` follows the same steps. It touches `ComposeNodes.c` via `getClass()` and reads the factory from `NodeSetters.b`. It calls `p.e0()`, then either creates the node with `p.k(...)` when `p.S` is true or reuses it with `p.n0()`. Then it writes four values through `ComposerUpdateKt.L`:
- `NodeSetters.e` gets the measure policy.
- `NodeSetters.d` gets the `CompositionContext`.
- `NodeSetters.f` gets the key hash.
- `NodeSetters.c` gets the materialized `ModifierBox`.

Three of the blocks also call `ComposerUpdateKt.G` with `NodeSetters.g`. The first block is different: it writes the key hash only when `p.S` is set or `p.M()` differs from `i1`, through `CoroutineExceptions.s`.

The other emission sites use the same slots under different holders and names, so nothing lines up when reading across files. I am moving every site onto the single `ThemeDefaults` holder. The per-slot mapping is:
- `b` becomes `appBarStyle`.
- `e` becomes `tertiaryColors`.
- `d` becomes `secondaryColors`.
- `f` becomes `surfaceColors`.
- `g` becomes `typography`.
- `c` becomes `primaryColors`.

I am also replacing the `ComposeNodes.c.getClass()` touch with `ThemeDefaults.INSTANCE.getClass()`. That keeps an explicit reference to the holder's instance right before its static fields are read.

I could keep `NodeSetters` and rename the fields in the other files to match it. But those sites already disagree on names, so one of them has to win. Using `ThemeDefaults` gives every site a single holder.

The new names say nothing about which node property each slot writes, which is unclear. So the risk here is purely in the mapping. If `secondaryColors` and `tertiaryColors` were swapped, a `CompositionContext` would go where a measure policy is expected. If `surfaceColors` and `primaryColors` were swapped, the key hash and the modifier would be crossed. I have to check each call by the value passed, not by the variable name: `boxMeasure`/`hk`/`ok` go to `tertiaryColors`, and the composition context goes to `secondaryColors`.

Local declared types also change. The factory local goes from `ComposeNodeSetter` to `ThemeTokens`, so I need to confirm that `p.k` accepts it. The `ColorToken` and `TypographyToken` locals keep their types.

Some code reuses these locals. In the second block, `CoroutineExceptions.t(l1, p, g, p, is)` and the later modifier write use `g`, `is` and `c1`. Because those locals now hold the new fields, that code follows automatically.

The guarded key-hash write in the first block keeps its condition exactly as is.

The sibling files need the same treatment:
- `AppUiUtils` has both the inline form and the named-local form.
- `SectionLambda` uses `NodeSetters.constructor` and `setMeasurePolicy`.
- `ComposableBlocks` has its own guarded key-hash path.
- `ScreenLayoutKt` reads from `ComposeNodesCompanion`.

`SectionLambda` and `ScreenLayoutKt` still call `ComposeNodes.Companion.getClass()`. That is probably harmless, but it still needs a look. The remaining files still need a sweep for any leftover `NodeSetters` references.

A test should pin down that the settings screens still compose and lay out the same. Specifically:
- Each emitted node gets its measure policy and modifier.
- Recomposition reuses existing nodes instead of creating new ones.
- The key hash is applied both on first insertion and when it changes.

A mis-mapped slot would most likely show up as a class-cast or layout failure on first composition. So rendering each affected composable once, and then recomposing it with changed inputs, should catch a wrong mapping.